Filtering and searching leads breaks whenever a value holds a space. If you pick a status like "In Contact" in the filter screen, or type a multi-word search such as "brian reed", the leads request goes out with the raw text in the query string. The server then doesn't get the intended value, so the list shows the wrong results or none. Quality, status, type and free-text search should all work with any text a user can pick or type, and the filtered list should match what was chosen.

In Webservices, the leads request builds its URL by plain string concatenation. It appends "&quality=", "&status=", "&type=" and "&q=" followed by the raw values. A comment on the search parameter admits that the search is not URL-encoded, so callers must already pass URL-safe text. Nothing upstream guarantees that. The filter screen hands over display strings like "In Contact", and the SearchView hands over whatever the user typed. A space or other reserved character then lands straight in the query string. The request may be malformed, or the server may read a value other than the one chosen.

The fix belongs where the URL is assembled. Each of the four values should be encoded with Uri.encode before it is appended. I could ask callers to pre-encode, as the old comment suggests, but that spreads the burden to every caller and is easy to forget. Encoding in one place keeps the intent-extras and UI layers dealing in human-readable strings. Uri.encode turns a space into %20 rather than +, so the encoded request will read "status=In%20Contact" and "q=brian%20reed". Values that are already URL-safe, like "Acceptable", pass through unchanged, so single-word filters keep working. The misleading comment on the search parameter goes, replaced by one explaining why every value is encoded. The other query parts, such as timeframe and widget ids, stay as they are.

The tests in LeadsTest should pin this down. In the search test, query "brian reed" instead of "reed". Then assert that exactly one match appears and that the last request contains "&q=brian%20reed", with Brian Reed as the first row. In the filter test, also pick a status (row 2, option 3) alongside quality and client. Check that the result intent carries "In Contact" as EXTRA_STATUS and no EXTRA_TYPE. Then check that the request contains "&quality=Acceptable&status=In%20Contact". That also fixes the order: quality is appended before status.

The fake server's fixture data probably needs to honour the status filter. The expected list narrows to one row, Kara Wade, so that fixture needs a look. Reopening the filter screen should still show "In Contact" as a selected value. That confirms the decoded, human-readable value round-trips through the intent.